The enterprise approval screen no longer fits the corp accept manager or the shared response helper. The manager now reports approval results, approve failures and accept failures through a different set of callbacks than the ones the screen implements, so a batch accept or approve never updates the lists or shows its error. The screen should react to those outcomes as it did before. It also needs working navigation: swiping or tapping a tab, pull-to-refresh, load-more, and the third tab's status filter (通过, 拒绝, 锁定) should each load the correct list.

The fragment registers itself with the corp accept manager as its listener. Today it overrides onMessage, onBatchResult and onError. The manager's listener contract now consists of three methods: onApproved, which carries the map from corp id to whether that corp was approved, plus onApproveFailed and onAcceptFailed, each carrying a message. Those three need implementing. The old three lose their @Override, because nothing declares them any more.

I don't want to rewrite the outcome handling, so the new callbacks forward to it. onApproved passes its map to onBatchResult. That keeps the documented rule: rows are removed only when every entry is true, an empty map also counts as success, and any false entry only shows a toast and leaves the lists alone. Both failure callbacks go to onError, which shows the message as a top toast. Accept and approve failures then look the same to the user, and that seems right for now. Keeping onBatchResult and onError as ordinary methods also leaves their existing callers untouched.

The response helper's method names have changed too. handleFailure becomes showErrorToast, and checkCode becomes parseResult, which the manager now uses as well. Every network failure path, list response and the response handled just before the statistics one switches over, and the success checks stay as they are. One more detail matters in the accept request. The manager reads acceptList back from the request once the accept succeeds, and sends that same list on as the approve request. At present the fragment hands over targets directly. If targets is later changed, for example when the selection is cleared or rows are dropped, the second round trip could go out with the wrong corps. acceptList is also typed ArrayList. Giving the request its own ArrayList copy covers both concerns.

Then there is navigation. The listeners for the pager, the pull-to-refresh views and the filter spinner have to be inner classes of the fragment, because they need loadFlags, requestList, getCorps, setTabSelected/setTabUnselected, tabTitles and pendingFilter. One small helper decides which server status a page asks for. For the currently shown tab it uses the filter-aware status; otherwise it uses statusMap for that page. A page change marks the chosen tab as selected and the others as unselected, sets that page's load flag to replace, and requests from offset 0. Refresh does the same for its own page. Load more clears the flag so the rows are appended, and asks from the size of that page's current list. I still need to check whether getCorps can be null when load more fires, since the adapter guards against a null list. The filter stores pendingFilter, sets page 2's flag, and maps spinner position 0 to status 2, 1 to 3, and anything else to 5.

I also have to make sure that the adapters and the row-click listener, which now live in their own package-level classes, can reach selectedItems, corpAdapters, getCorps and getCurrentTab. The manager's own move to the renamed result type is part of the same adjustment.

Tests should cover the following. onApproved with an all-true map removes the rows, and with one false entry it only toasts. Both failure callbacks surface their message. The filter mapping turns 0, 1 and 2 into 2, 3 and 5. The status for the current tab follows the filter. Load more requests from the current list size with the replace flag off. Changing targets after sending the accept does not change the list the approve step later uses.